The boolean overloads of the model getters, such as getErrorCode(boolean), getErrorString(boolean) and getConfigXMLString(boolean), name their flag differently in each class: bCalledFromGetters, inherited, value, isOuterCall, negatdef, caller, returnNull. Most of these names say nothing about what the flag does, and some point the wrong way. Give the flag one accurate name everywhere so callers can tell what true does.

Right now getErrorCode(boolean bCalledFromGetters) and its siblings in this class hand off to the no-arg getter when the flag is true and return the raw field when it is false. The doc comment already says this: false gives the stored value or null, and true applies the 0 default through the int getter. The name bCalledFromGetters describes who calls the method, not what the flag does. In other classes the same flag is called inherited, value, caller, or returnNull, and returnNull points the wrong way, since passing true there is what avoids a null. I'm renaming the parameter to useDefault, because true means "give me the defaulted value." I'm not renaming the methods or changing any behavior.

A parameter rename is source- and binary-compatible in Java, so no call sites change. I'm applying the same rename to every generated model that has this pattern, including javadoc @param tags such as the one for negatdef in ErrorInfo. I'll probably grep the remaining classes for stragglers. A test should check that each getter returns null or the raw value when passed false, and the default when passed true.